In the module list, rows that load their icon from a remark URL first try to blank the icon using an invalid resource id. The icon should be cleared properly, so a recycled row never keeps an earlier item's icon and stays blank when the remark is empty, without failed resource lookups on each bind.

In ModuleAdapter, two branches clear the icon before the async ImageLoaderHelper load. One is the `item.getStatus() == 1` case and the other is the `default` case of the switch. Both call `view.setImageResource(-1)`. No resource has the id -1, so ImageView probably tries to resolve it, fails, and logs a warning. It only ends up blank because that failure is caught, so the blank is a side effect. The value Android treats as "no image" is 0, which skips the lookup entirely. I could use `setImageDrawable(null)` instead, but passing 0 keeps the same call and makes the intent clear.

The rest of each branch stays as it is. An empty remark still leaves the view blank, and a non-empty remark still starts the load with `imageOptions`. The fixed-icon cases such as `ic_module_node` are unaffected. A test should bind a row that shows an icon, then rebind it to an item with an empty remark. It should check that the view has no drawable and that no resource lookup is attempted.